Code hosting the sketch editor has no reliable way to ask whether the photo has been given a sketch mode other than "none". Callers and tests need a yes/no answer to tell an edited photo from an untouched one, both before any mode is picked and after "none" is picked.

The view model offers `getSelectedSketchMode()`, which falls back to SKETCH_NONE when nothing has been selected. It also offers `isSketchModeNone()`, which is true only once SKETCH_NONE has been explicitly chosen. Negating `isSketchModeNone()` would therefore call a fresh screen "modified", because the live value is still null. I'll add a small predicate built on `getSelectedSketchMode()` so that both the never-chosen case and the explicit-none case answer false, and every real mode answers true. Cases I want covered: the initial state, choosing a mode, and going back to none.

While I'm here, the save callback reads the path through `getOrNull()?.path()`. The result type it receives probably now exposes `data` with a `path` property, so that read becomes `it.data?.path`. Whether every result type gives the same shape still needs a look. The `isSuccess` guard stays, so a failed save still leaves any earlier `originalBitmapPath` in place. A test should check that a freshly hosted fragment is not modified and that choosing black-and-white makes it modified.